Shade thumbnails in the best price shades list are loaded at full size and in their original format. This is slow and uses a lot of memory on long lists. They should load as compressed WebP, matching the other shades list in the product listing.

Right now BestPriceShadesAdapter binds each row by calling ImageLoader2's loadImage with only the image view, product.shadeBackgroundUrl and ImageScaleType.CenterCrop. Nothing asks for a smaller format or a lower quality, so each shade background is probably fetched and decoded as served. ShadesAdapter in the other listing is getting the same treatment, using the longer loadImage overload: width and height of 0, Bitmap.CompressFormat.WEBP and quality 50. I'm copying that exact call here instead of writing a new loader helper or hard-coding pixel sizes. That keeps both shade lists consistent, and it leaves CenterCrop as the scale type.

I'm assuming the loader treats 0 for width and height as "don't resize," but I still need to check that. The file also needs an import for android.graphics.Bitmap. A test should confirm that ivShade still shows a center-cropped image. It should also cover a missing or empty shadeBackgroundUrl, which should behave the same as it does today.